The folder thumbnails in ShowPhotoAdapter load through single-letter calls and fields (d.a().a(...), c.b(), i_3, h) whose meaning is unclear. Nobody can tell which caching options are on. The same loading should use readable, named image-loader calls so the code can be maintained.

Today the adapter sets each folder's cover image with CENTER_CROP, then loads "file:///" plus the folder's first path into a RoundedImageView. The options builder sets two boolean fields, i_3 and h, before building. GetFolderUI's setup pairs the same fields with its cache settings, so I read i_3 as disk caching and h as memory caching. I will write the call as ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder that calls cacheOnDisk(true) and cacheInMemory(true) before build(). That keeps the behaviour and says what it does. I am not wrapping this in a helper. Each call site keeps its own options, and the goal is only clearer names.

FolderListAdapter, GridAdapter, GetFolderUI and ShowPhotosUI use the same pattern, so their imports and calls change in the same way. The loader configuration in the activities changes with them. The paths[0] read still throws on an empty folder, and that needs its own look. A check should confirm that thumbnails still show and that both caches are still enabled.